The OCR language utilities build a new language helper every time they look up a language: when turning an id into a language code, when checking that the default English entry exists, when checking that an id has a row, and in isMlKitLanguage. The helper is meant to be used as one shared instance, and building it at each call no longer matches how it is declared. The lookups should go through that shared helper and return exactly what they return today.

Each lookup in OcrLanguageUtils calls OcrLanguageHelper() and then queryLanguages on the new instance, passing the id in text form. This happens in getLanguageCodeById, in the companion check on DEFAULT_ENGLISH, in the companion check on langId, and in isMlKitLanguage. The helper's queryLanguages is reachable on the type itself, probably because the helper is an object or has a companion. Constructing it at every call either no longer compiles or makes a throwaway object for each query, so the call sites are what need to change. The fix is to call OcrLanguageHelper.queryLanguages directly at all four places. I am not adding a cached helper field in OcrLanguageUtils, because that would duplicate the singleton the helper already provides. I still want to search the rest of the project for other OcrLanguageHelper() constructions, since they would break the same way.

Nothing else around these calls changes. The runBlocking(Dispatchers.IO) wrappers stay, so callers still block until the read finishes. The isNullOrEmpty guards stay ahead of any languages[0] or langName[0] access. The "English" fallback and the path where a null languageName becomes "null" and then resolves to "en" are untouched. A test should check four things. getLanguageCodeById returns the expected code for a stored id and "en" for an unknown id. The two companion checks return true for ids that have rows and false for ids that do not. isMlKitLanguage is true only when the first row's name is in mlKitLanguageList.